This lambda class still depends on the project's own job wrapper type and reaches straight into a UI state field. The rest of the code is moving to the standard kotlinx coroutines types and to accessor methods on state objects. Case 6 should cancel a plain kotlinx Job, and case 5 should read the pending delete-account action through its getter. Behaviour must not change: the state update still runs only while no delete action is pending, and the job is still cancelled with no cause.

ActionSuspendLambda switches on an index. Case 6 creates a new instance around the captured L$0, cast to LaunchedJob. When resumed, it checks the result through ScreenComposables.throwIfFailure and then calls cancel(null) on that object. Case 5 reads deleteAccountAction directly as a field of the AccountSettingsUIState returned by currentState(). It calls setState with a StateUpdater only when that value is null. Both ties break as the surrounding code moves over. The captured object is now a kotlinx.coroutines.Job. AccountSettingsUIState probably exposes the value through getDeleteAccountAction() rather than a public field, since other state classes such as SupportUIState are moving the same way.

The smallest fix is to swap the import and both casts to Job, keep the cancel(null) call as it is, and replace the field read with the getter. I don't want a separate adapter around Job just to keep the old name. That would keep a type alive that the rest of the code is removing. The null check on the delete action stays exactly as it is, so a pending action still leaves the state untouched.

I still need to check that whatever stores L$0 for index 6 now passes a Job. Otherwise the cast fails at runtime. I also need to confirm that the getter exists on AccountSettingsUIState. The FlowCollector2 casts in this file stay unchanged. Tests should pin two things: index 6 cancels the captured Job, and index 5 calls setState only when getDeleteAccountAction() returns null.